The admin fragment base class keeps a public formData field that fillForm fills in with the data it receives. It is not a real part of how forms are saved. Remove it so subclasses and the save flow no longer rely on stale per-fragment form state.

Right now fillForm(formName, action, showSaveButton, data) stores the form name in workingOnForm, the action in saveAction, and the raw data object in a public formData field. After that it shows or hides btn_save_form. The data argument is typed only as Object, so keeping it on the fragment means another screen could read an untyped, possibly stale value. No other code file changes alongside this, so I expect nothing reads formData, though I still need to search the project to confirm that before deleting it. If something did read it, the build would fail, and that would tell me.

I'm keeping the data parameter in fillForm's signature for now. Removing it would touch every caller, and the method body may still use data further down. Only the assignment and the field go away. workingOnForm, saveAction, savedLocal and the save-button visibility behave exactly as before. A test should check that fillForm still sets workingOnForm and saveAction and still toggles btn_save_form correctly.